When the firmware update check returns a non-zero status, the error path in FirmwareListFetchApi calls bulkFirmwareListListener or firmwareListListener without checking for null. If no listener is attached, this crashes instead of failing gracefully. The error path should behave like the success path: report to the listener when one exists, otherwise log that none is attached.

Both fetch paths, bulk and single, handle the callback status in two branches. On success, the code already checks the listener for null and logs "No listener is attached" when it is missing. The non-zero-status branch skips that check and calls onError directly. The old comment even admits the listener is "neither null-checked nor cleared". If the listener was never set, or was cleared earlier (for example by lifecycle teardown, though I'd confirm where that happens), an error response throws a NullPointerException inside the callback.

The fix is to wrap each onError call in the same null guard and fall back to the existing logger message, so both branches behave the same. I'm deliberately not clearing the listener on error. That is a separate behavioural question, so I'll keep the comment noting that it isn't cleared. Tests should cover both fetch methods with a non-zero status: with a listener attached, onError receives the status message; with no listener, nothing throws and the error is logged.